The customer debt and points screen needs a shared way for view models to run a one-off background load and have any failure reported through the view model's exception handler, not crash the app. Today the base view model lacks this, and it carries duplicate or unused helpers that make its surface confusing.

BaseViewModel exposes `contextDefault` (the exception handler plus `Dispatchers.Default`), then a separate `getContextDefault()` under `@JvmName("contextDefaultOf")` that just returns it, `getDefaultDispatcher()` doing the same, and two LiveData helpers, `liveDataEmit` and `checkDiffAndPostValue`. The customer debt view model is moving from collecting use-case flows to calling suspend interacts that return a list directly, inside `ioTryCatch`. That needs a base helper that launches the block in `viewModelScope` on `Dispatchers.IO` with `exceptionHandler` in the context, so a thrown error goes to the handler. Returning the `Job` lets callers cancel it if they need to.

I drop the redundant `getContextDefault()` function and put `@JvmName("contextDefaultValue")` on the property getter instead. I also remove the two LiveData helpers. Any Java or Kotlin callers of `contextDefaultOf`, `getContextDefault`, `liveDataEmit` or `checkDiffAndPostValue` still need a look. The `launch` and `viewModelScope` imports also need checking. A test should show that an exception in the block reaches the handler, and that each customer id posts a full replacement list.